Admins cannot take a tweet off the social wall from inside the app. When an admin opens the social wall feature and taps delete on a post, that post should be marked unpublished on the server so attendees no longer see it. Moderation needs to be possible from the event floor, on the same screen people are already looking at. We also need an instrumented test proving the server really receives the unpublish.

The existing content tests open the social wall from the home screen, feature 15, and only check that the tweet and Instagram cards render: handle, name and "via Twitter" / "via Instagram". Nothing covers moderation. To cover it, a signed-in admin has to see a delete control on each wall item, tapping it has to reach the server, and the post's is_published flag has to flip to false. The test should fail if any of those three steps is missing.

On the test side I use the stub PlatoServer through TestServer.start() and set users.0.is_admin to true on ORG before opening the wall. I keep the previous value so a finally block can restore it. The test clicks R.id.delete on the first list item, then waits with TestServer.idleUntil, up to 5_000 ms, until the first social entry's is_published is false. Afterwards the flag goes back to true, so ordering with the test that expects tweets on the wall does not matter.

To read the stored post, server.set returns the previous element. I set published.f15.social to null and then write the same value back, which hands me the live object without a separate getter. The app changes still to check are these: probably the wall item layout needs a delete view that shows only for admins, the adapter needs a handler for it, and an API call must update is_published.